The request base info sends the wrong value in its channel field. It carries AppConfig.channelId, but the server expects the application ID there. Requests should report AppConfig.appId as the channel, falling back to an empty string when it is missing, so the backend can identify the calling app.

ReqBaseInfoBuilder fills the channel field of the request header from AppConfig.channelId. It sends an empty string when TextUtils.isEmpty reports that value as null or empty. The backend wants the app identifier in that slot, so every request currently goes out tagged with the distribution channel. I'll switch the source to AppConfig.appId and keep the same empty-string guard. That way a missing appId still yields "" rather than a null handed to the protobuf-style setter, which would probably throw.

I'm not adding a separate app-id field to the builder, because the request schema exposes only setChannel for this purpose. Where AppConfig.appId gets assigned still needs a look, to make sure it is set before any request is built. Callers elsewhere that rely on channelId are unaffected. A test should build the base info with appId set and check that channel equals it, then clear appId and check that channel is the empty string.